Column and row arrangements are currently read from a helper called LayoutHelper. Alignment values live on RecordHelper, a record-mapping class. These names hide what the layout code is doing, and one local slot is typed as the unclear `mac`. The layout constants should come from clearly named holders so the screen code reads plainly.

In this health plan screen lambda, the column's measure policy is built through Layout2.a from LayoutHelper.e and a horizontal alignment taken from RecordHelper.o. LayoutHelper is a vague name for something that supplies both vertical and horizontal arrangements. The same problem appears elsewhere. The other screens also pull arrangements from LayoutHelper, and alignments from RecordHelper, whose name suggests record handling. I point the arrangement at Arrangements.e. I leave RecordHelper.o as the alignment here for now, even though some sibling files already switch to Alignments. This file's alignment move probably still needs a look.

I also type emptySlot, assigned from nh1.a before the switch on status.ordinal(), as Object rather than the unclear mac. This only works if nothing later calls mac-specific members on emptySlot. I should check that before widening the type. Every other file that references LayoutHelper arrangements must move to Arrangements in the same pass, or the build breaks. A test should confirm that the column measure policy, and therefore the layout, does not change.